Several helpers in OperateAutoPushFacade assign a value to a local variable only to return it or add it straight away. Examples are the JSON string builder, getBillIds and getResultSuccess. Static analysis flags these, and they make the code noisier to read. The cleanup should leave behaviour exactly as it is now.

Three spots in this class follow the same pattern. The method that builds the JSON puts the result of SerializationUtils.toJsonString(jsonMap) into a local `json` and then returns it. getBillIds declares `billIdStr` outside the loop, assigns obj.getPkValue().toString() to it, and then adds it to the list. getResultSuccess builds an anonymous FacadeResult with code 3 and success true, stores it in `result`, and returns that. None of these locals is read anywhere else, so each can be inlined into the return or the add call. The same cleanup is probably worth applying to the matching getResultSuccess in OperateBfFacade and to similar spots in the BOTP classes.

Semantics have to stay identical. A null primary key must still throw NullPointerException from toString, as the existing comment says. The list must still be presized to objs.length. The anonymous subclass with its instance initializer stays as it is, because I am not restructuring FacadeResult creation. Tests should confirm that the bill ID list order, the JSON keys (billIdsPara, opKeyPara, optionPara) and the code 3 / success true result are unchanged.